When an S6F5 multi-block inquire is built with a DATALENGTH but no DATAID, the DATAID is left out. DATALENGTH then lands at index 0, and parsing reads it back as DATAID. Such messages should round-trip correctly, with DATALENGTH kept in its expected position.

Right now buildMessage in the S6F5 builder adds dataID to the composite only when it is non-null, then adds dataLength when that is non-null. The Javadoc already says the flaw out loud: a null DATAID shifts DATALENGTH to index 0, and parseMessage reads it there as DATAID. The fix is positional. When dataID is null and dataLength is set, I put an empty SecsComposite at index 0 as a placeholder so DATALENGTH stays at index 1. I keep the original drop-when-null behaviour when both are null, so an all-empty message doesn't gain a stray element. Doing this in the builder is the smallest change, because I don't have to make parseMessage guess types by index.

One thing still needs checking. How parseMessage treats an empty list at index 0 is not settled yet. It probably has to come back as a null DATAID and not throw or be taken as a value. I'll update the Javadoc to match the new rule. Tests should cover three cases: round-tripping a message with a null DATAID and a set DATALENGTH, the case with both set, and the case with both null.